The chat service talks to the push broker and reads incoming chat messages through short, unclear method names on the MQTT client, its connect options and the Gson JSON object, such as b(), a(conOpt), g(topic, 0), o(true), p(30), x("userID").i(). These names do not say what they do and probably do not match the library's public API, so the service is hard to read and fragile. The service should call the libraries through their normal, descriptive API. Connect, reconnect, subscribe, disconnect and self-message filtering must behave as they do now.

Today ChatService disconnects any existing client with mqttClient.b(). It builds MqttConnectOptions with o(true) and p(30), then sets the username and password. It connects with a(conOpt), either on a new MqttClient or on reconnect when isConnected() is false, and subscribes with g(topic, 0). In messageArrived it skips messages whose userID equals currentUser.userID, reading that value through x("userID").i(). From how these calls are used, they mean disconnect, set clean session, set keep-alive interval, connect, subscribe, and get a member and read it as an int. The same code already calls setUserName, setPassword, setCallback and isConnected by their readable names, so it is odd that these other calls are not.

I will swap each call for its public equivalent: disconnect(), setCleanSession(true), setKeepAliveInterval(30), connect(conOpt), subscribe(topic, 0), and get("userID").getAsInt(). I keep the arguments as they are: clean session true, keep-alive 30, QoS 0 for chat. The exception handling and the isConnected() reconnect branch stay untouched. I am not adding null handling for a missing "userID". The current code has none either, and it sits inside the existing try/catch. NotificationService has the same MQTT setup and needs the same renames, with its QoS 1 subscribe kept as it is. Other callers of these short names elsewhere in the project still need a look.

A test should check three things. Connecting applies clean session and a 30-second keep-alive. The service subscribes to getTopic() at QoS 0. A message whose userID matches the current user returns early without creating a ChatMessages row, and any other message is still stored.